Parts of the chat upload code in our Firebase service are hard to read. Media decoding is told whether it handles a photo or a video only by a bare 1 or 0. One login parameter and one storage reference have vague names, "obj" and "file2". A reader cannot tell which number means image and which means video without opening the helper. This makes future edits easy to get wrong. I want these call sites and names to say what they mean, with no change at all to how login, chat deletion or photo and video uploads behave.

Today the upload paths call FunctionUtil.generateBitmapFromUri with a literal type argument. The photo branch passes 1. The video fallback branch and the video-only upload path pass 0. Nothing at the call site says which value means which. In the delete routine, the chat-file reference is called file and the video reference next to it is called file2. fbLogin takes its JSON payload as a parameter named obj. None of this is a bug. It is a readability cost, and it sits in code that is easy to break.

For the numbers, I plan to use the project's shared constants in com.app.homepage.util.Constants, IMAGE_TYPE and VIDEO_TYPE, rather than define local constants in this class. Keeping the meaning in one shared place means the helper and its callers cannot drift apart. I still need to confirm that those two constants exist with exactly the values 1 and 0. If the values differ, the swap would quietly change which decode path runs, so this check matters more than anything else here. I also want to check how generateBitmapFromUri reads its type argument, so I know the constants fit the way it branches. Only the Constants import is new in this file.

The renames are local. file2 becomes videoFile, which matches its REF_STORAGE_CHAT_VIDEOS target and reads well beside file. The delete calls and the try/catch that swallows exceptions stay as they are. I am renaming obj to json because the type is JSONObject and the name should say so. Since it is a method parameter, callers of fbLogin are unaffected. I do need to find every use of obj inside the method, including inside the anonymous OnCompleteListener, and update each one. A missed reference would either fail to compile or, worse, pick up some other obj in scope.

Several things stay exactly as they are. In the photo branch, a 0x0 orientation result still falls back to the decoded bitmap's size, and rotateIfNeeded still runs afterwards. In the video branch, a null bitmap still falls back to ThumbnailUtils.createVideoThumbnail on the temporary file. The separate video upload path still gets its dimensions from getWidthHeightFromUriVideo.

There is no new behavior to test, so a test should confirm that nothing changed. Uploading a photo should still decode through the image path, giving the same dimensions and rotation as before. Uploading a video should still produce a thumbnail from both video call sites. A simple assertion that IMAGE_TYPE equals 1 and VIDEO_TYPE equals 0 would lock the mapping in place. Login through fbLogin should still complete and pass along the same JSON data.